Theme colours on the training action buttons are applied through several differently named helpers on ButtonUtils (applyColor, applyButtonColors, setThemeColor, styleButton), all passing the same trailing 4. Every screen should style primary and secondary buttons through one consistent call, so they stay in sync.

In CurriculumDetailsUpdater, the primary and secondary detail buttons are coloured by calling ButtonUtils.applyColor with the button, the action's colour cast to Int, a primary/secondary flag, and a trailing 4. Other screens do the same thing under other helper names and with the same 4. It is unclear what the 4 means, and no caller varies it. The scattering means a styling fix in one helper can miss the others. I am moving every call site to a single applyButtonColors(view, color, isPrimary) function imported directly, not through ButtonUtils. That drops the constant argument and keeps only the values that actually differ per call.

The primary button keeps true and the secondary keeps false, and the colour conversion through Number.toInt() is unchanged. The visibility-GONE branches are untouched. The other callers in ClickActionHandler, EventDetailButtonsUpdater, ActionsListObserver, TrainingActionsLambda, TrainingActionsWithReasonsFragment and AlignGoalFragment need the same switch, and unused ButtonUtils imports have to go. A test should check that primary and secondary buttons still get the same tint as before, and that the flag distinguishes them correctly.